The typed-key class carries casts that do nothing: the constructor casts `baseKey` to a key type when picking `topmostKey`, and `tryCast` casts the `safeCast` result to `E` again. They are noise and hide the one unchecked cast that matters. I want them gone with behaviour unchanged.

Today the constructor sets `topmostKey` to the nested key's `topmostKey` when `baseKey` is a `TypedKey`. Otherwise it casts `baseKey` to `CoroutineContext.Key<?>`. `baseKey` is probably already declared as a coroutine key, so that cast adds nothing, though I still need to confirm the parameter's declared type. In `tryCast`, `safeCast` is already stored as `Function1<CoroutineContext.Element, E>` through the single unchecked cast in the constructor. Its `invoke` therefore yields `E`, and the `(E)` cast is redundant. I drop both casts and keep the constructor's unchecked cast and its comment, because that is where the real type assumption lives. Nested keys still collapse to the first non-`TypedKey` base, and `tryCast` still returns exactly what `safeCast` yields, including null for elements that do not match.

This belongs with related tidying elsewhere: renaming `get2`/`minusKey2` to `get`/`minusKey` together with their callers in `AbstractElement`, dropping an unused `flags` local, and removing a redundant `as Int`. A test should pin two things. A key built on a nested `TypedKey` must report the same `topmostKey` as its outer level. `tryCast` must return the element for a matching type and null otherwise.